The status books screen still reads `books2` from `BookStatusViewModel` and calls `invalidate` on back while in selection mode. The view model now exposes the book list and the way out of selection under different names, so the screen no longer compiles. It should use the current names and keep its behaviour: show the status's books, and let back leave selection mode.

StatusBooksScreen collects `viewModel.books2` for the list it shows. It also installs a BackHandler that is enabled only while `selectorState.isSelectable` is true, and its onBack calls `viewModel::invalidate`. BookStatusViewModel is being cleaned up at the same time. The book flow is meant to be exposed as `books`, and leaving selection becomes `exitSelecting`. NoteActionDispatcher already calls `exitSelecting()` on both BookStatusViewModel and BookStarViewModel where it used to call `clearSelection()`. So the name for leaving selection is settled. I'll point both call sites here at those names and add no local shim or alias.

The BackHandler stays gated on `selectable`. Outside selection, back still falls through to normal handling. I should check that `exitSelecting` actually resets `selectorStateFlow` so that `isSelectable` turns false. If it doesn't, back would stay captured. A test should pin down two things: back while selecting ends selection on a single press, and the list renders from `books`.